The restart-scope and callback classes in the settings code carry misleading names. ScreenContentLambda is really the class that restarts whole screens, and settings2.IconLambda restarts settings sections. Other files import them under local aliases to hide this. The classes should be named for what they do, and every caller and doc comment should use those names, so readers stop translating between aliases.

Right now SettingsRoute in Flows ends its restart group by handing app.settings.ScreenContentLambda(nav, changed, 2) to updateScope. Its KDoc calls it "ScreenContentLambda kind 2". The Screen helper's doc refers to "settings2.IconLambda kind 2". Both names describe something other than what the classes do: one re-invokes a screen composable chosen by kind, the other a settings section. Elsewhere the same classes are imported under aliases such as ScreenContentLambda as AppScaffoldRestart and settings2.IconLambda as ScreenRestart. That is a sign the real names are wrong. Renaming them once is better than adding more aliases, since each extra alias adds another name for one thing and makes grep useless.

In this file I import app.settings.ScreenRestart, use it in the updateScope call with the same arguments and kind 2, and fix both comments to say ScreenRestart and SettingsSectionRestart. Behaviour stays the same: same group key, same arguments, same kind. The other files need the matching renames in their imports, call sites and comments. PackageDialog becomes ComposableRestart, and the aliased imports become plain ones. A test or compile check should confirm that each kind still dispatches to the same composable as before, for example kind 2 reaching SettingsRoute.